In both share dialogs, the variable holding the chosen share code in onClick is called editString. The name suggests text typed into an edit box, but the variable really picks the share channel that goes to JumpHelper.customShowShare. That misleads anyone reading or changing the click handling. Give it a name that says what it holds, and keep every share option's behaviour exactly as it is now.

In CustomShareDialog1.onClick, editString starts as "2", which covers wx_rlay and any unlisted id. The other share rows override it with "3", "4" or "5". The close row sets "-1", shows a toast and returns early without dismissing. For "5" with no webView, the url is appended to content with no separator. The code then passes the value to JumpHelper.customShowShare and calls mDismiss. CustomShareDialog has the same variable and adds codes "0" and "1" for the QQ rows. Nothing about the value is editable text, so the name is the only problem. I'll rename it to shareType in both classes so they read alike.

I'm not turning the codes into constants or an enum. customShowShare takes a string, and changing that would reach into JumpHelper and its other callers, which is more than a naming fix needs. I'm only renaming, so the "-1" early return, the "5"/webView concatenation and the dismiss calls keep their current form. A test should check that each row id still produces the same code and the same dismiss behaviour as today.